Retrofit endpoint paths such as "v3.1/api.php" and "mobile_users/api.php" are hard-coded as string literals on every annotated method across several service interfaces. Bumping the API version means hunting down each copy. The paths should be defined once and shared by all services.

Right now DownloadServiceProvider declares downloadTicket and downloadBarcode with @GET("v3.1/api.php"). ApiServiceProvider repeats the same literal for getRegionList and getCarriageInfo, and it spells "mobile_users/api.php" on the user endpoints: userReg, userAuth, getRegCode, sendCode, getUserData, editUserData and changeUserPassword. Each copy is independent, so a version change risks leaving one method pointing at the old path. I want a single source of truth in the ru.caltanex.crim package. Annotation arguments must be compile-time constants, so these need to be top-level const vals, API_V3 and API_USERS, which each interface imports. A runtime value or a base-URL trick would not work, because other paths share the same host.

The request parameters and HTTP verbs stay the same. Only the path expression changes. The constants must hold exactly the old strings, or requests will silently hit the wrong path. A test should pin that: for example, a MockWebServer check that downloadTicket and downloadBarcode still request v3.1/api.php with their queries. Any remaining literal copies in other services probably still need a look.